In the cashier manager screen, the back button's click handler is bound to a view id that no longer matches the layout's back control. The back arrow should respond to taps again, so users can leave the screen through it.

In CashierManagerActivity_ViewBinding, the binder looks up the view for onViewClicked with Utils.findRequiredView(source, R.id.back, ...). It stores that view in view7f0803e8 and attaches the debouncing listener to it. The comment says back, search and add all share onViewClicked, which tells them apart by view id. The title bar's back control probably now uses the id left_arcow. If so, the lookup either fails at bind time, because findRequiredView is strict, or hooks up the wrong view, and the back arrow does nothing.

The fix I prefer is to point the binding at R.id.left_arcow instead of renaming the id in the layout, which other screens may share. I still need to check that onViewClicked's id switch handles left_arcow, since otherwise the click arrives but nothing happens. A test should open the activity and confirm that tapping left_arcow finishes it, and that the rapid repeat clicks the listener drops don't cause a double finish.